The product page fragments talk to their host through a listener whose method names have nothing to do with what the calls do. Opening the cart calls showError, tapping the wishlist calls hideProgress, the search button calls onBackPressed2, the back button calls refresh, and the specifications block calls displayFilters. Anyone who reads or implements this listener is misled, and it is easy to wire the wrong action. The product page's callbacks to its host should have names that describe the page event or action each one stands for. Runtime behaviour must stay exactly as it is.

Today ProductFragment5 forwards every user action to filterListener through methods with unrelated names. onCreateView starts with clearSelection. The page-header listener goes through applyFilterType. The specifications container calls displayFilters with product.getSpecifications(). The related "see also" title calls removeItems with relatedProductIds, but only when that array is non-null and non-empty. openProduct calls selectItem. The toolbar callbacks map back to refresh, search to onBackPressed2, menu to showHome, wishlist to hideProgress and cart to showError. The snackbar's "open" action after adding to cart also calls showError. The calls reach the right behaviour on the host, but the names read like generic list or progress operations. The probable cause is that one listener interface was reused for this page and its methods were never renamed to fit.

I want to rename the callbacks so each one states the product-page event: onProductPageShown, openPageBlock, showSpecifications, onRelatedProductsClick, openProduct, onProductPageBack, onProductPageSearchClick, onProductsMenuClick, onProductPageWishlistClick and onProductPageCartClick. The snackbar action and the toolbar cart button should call the same onProductPageCartClick, because they already share showError and do the same thing. I considered a thin adapter that maps new names onto the old ones. I am not doing that, because it keeps the misleading names alive in the interface. A straight rename, which the IDE can carry across every caller and implementer, is cleaner. updateRange already says what it does, so I leave it alone.

This listener is shared, so the rename has to reach everything that uses it. ProductPageFragment2, ProductPageFragment6 and ProductPageFragment8 call the same methods, through fields named reviewsPresenter or filterListener. The interface declaration and every activity or presenter that implements it also need the new names. Any other implementer of the old methods will fail to compile if it is left out, since this is a rename of an interface method. I still need to look for implementers that could silently lose an @Override binding. Argument types do not change: the header type, the specifications list, the long[] of related ids and the long product id. The guard on relatedProductIds stays exactly as it is.

A test should check that each toolbar button, the header block, the specifications tap, the related-products tap and the snackbar action reach the same host behaviour as before. It should also check that an empty or null related-id array still triggers nothing, and that onProductPageShown is called before the view is inflated.